The coroutine that pauses audio when a playback state arrives does not build against this project. It refers to the suspend-lambda base class, the continuation type, the suspended marker, the result check, the unit value and the player type by names the project does not provide, so it cannot be compiled or linked with the rest of the player code. It should build against the same coroutine and player types that the project's other coroutine classes use. Its behaviour must not change: a playing state pauses the player, and any other state leaves the player alone.

PlaybackStateCoroutine extends SuspendLambda and takes a Continuation. In create it stores the incoming value in playbackState. In invoke it casts that value to PlaybackState, so a value of any other type fails with ClassCastException. In invokeSuspend it calls ResultKt.throwOnFailure and then checks isPlaying(). If the state is playing, it reads AudioPlayerController.player into an ExoPlayer local and calls the static AudioPlayerController.pause(). None of these library names resolve in this project. The sibling classes I am updating (PlaybackStateObserver, BuyPackCoroutine, CreditsScreenEventHandler and PipExitHandler) will use mn.i_2 as the base class, kn.c_2 as the continuation type, ln.a_2.COROUTINE_SUSPENDED as the suspended marker and c8.d_2.t for the result check. I will use the same names here and declare Function2 without type arguments. The player local becomes g3.G_2, which probably matches the declared type of AudioPlayerController.player. I will confirm that before relying on it.

I could add the standard coroutine library next to these types instead. I don't want to, because that would give the project two separate coroutine runtimes. These lambdas have to extend the base class the project's own dispatch code expects, or they will not be driven correctly.

One detail is unclear. This class needs the unit value as Unit.a, yet the siblings keep Unit.INSTANCE. I need to check which member the Unit class in this project actually exposes. I will keep the current behaviour exactly, including the ClassCastException from invoke and the unused player local. A test should check four things: invoking with a playing state calls pause once, a non-playing state does not call it, a value that is not a PlaybackState throws ClassCastException, and create returns a new instance holding the given state.